Every status list fragment starts by calling a project helper that lives in the androidx.recyclerview.widget package under the name b_2.b. It looks like library code and says nothing about its purpose. It should sit in the app's own package under a clear name, so readers know what the list setup step does.

Today each list fragment calls androidx.recyclerview.widget.b_2.b with its RecyclerView and 200. The helper fetches the view's item animator, sets its change duration when the animator is not null, and returns a fresh ArrayList of StatusItem. It is our own code, yet its package and one-letter names pass it off as part of RecyclerView. Its parameter is also called duration, which hides that only the change duration is set. I'll move the class into app.status and give it a descriptive name and method, with the parameter renamed changeDuration. It then imports RecyclerView instead of StatusItem. The body stays as it is, including the null check on the animator.

Keeping the helper is better than inlining the step the way JokesFragment2 does, since that would repeat the same lines in every fragment. Every call site has to switch to the new name, here StatusListFragment8 and a number of other fragments, and probably more. I still need to grep for any callers of b_2 that I miss. A small test should check that the returned list is empty and that the animator's change duration is set to the given value. It should also check that a RecyclerView with no item animator causes no crash.